The virtual pass summary screen's view model no longer matches the shared purchase-flow UI models. The summary state, invoice card, invoice switch, price/validity model and virtual card info now use different parameter names. The SSO and invoice services, and the date and currency mappers, are also reached differently. As a result this screen is out of line with the physical-card and photo-selection screens and does not build. Bring it in line so the virtual pass purchase summary shows the same data and behaves as it does today: title, user data, photo texts, invoice card and switch, price, and start and end dates.

Today the view model builds its initial UserCardSummaryState with names that no longer match the shared model. It passes showMarcaBolloProgressBar and bottomButtonTitle, plus a bare positional true for the second flag. It uses textEntries for the user data, userPhotoUri for the photo, and uploadedText, successfulImageUploadDescription, imageUploadDisclaimer and imageUploadRequirements for the photo texts. isPriceSet controls the invoice card. The nested SummaryCardState and SwitchEntryState use fullWidth, selectable, checked, drawableResourceId, description, and checked/enabled/onClick. The sibling view models now construct these same types with hasError, nextButtonIsEnabled, nextButtonText, userData, _photoBase64, photoUploadResultMessageTitle and Body, userPhotoSpecs and userPhotoSpecsSubtitle, invoiceCardState and isInvoiceCardVisible. So this file is the one lagging behind.

The same drift shows in the service and mapper calls. ssoService is now read through a legacyUserId property rather than getLegacyUserId(). invoiceService exposes selectedInvoice, whose holder comes from getHolder(). DateMappers and BigDecimalMappers are used as extension scopes, with calls like with(DateMappers) { date.toItalianFormatDateStringSlash() }, not as static helpers. I'll adopt these forms because the neighbouring view models already do. Keeping a private adapter layer here would just hide the mismatch. The invoice holder lookup appears in three places: init, checkDataUpdates and onInvoiceSwitchCheckedChange. All three need the new access, or the text will stop updating after the user fills the invoice form. The null check that decides whether to show the invoice form also moves to selectedInvoice.

I'll map each old argument to its new name by meaning, not by position. The photo texts map over directly. The positional true becomes nextButtonIsEnabled = true, and the old first flag becomes hasError = false. The invoice card gets isLoading = false, hasError = false, isEnabled = true, iconId and subtitle. The switch gets isChecked, isEnabled and onCLick. That odd capitalisation is unclear, but I have to match the model as it stands. The underscore in _photoBase64 is also unusual, and I'll pass it as declared. For the price model, validityDurationInYears and userCardVariant become validity and cardType. VirtualCardInfoUIModel takes startingDate and endingDate.

The edge cases must keep their current behaviour. A missing birth date still yields an empty string, with the let/?: "" shape unchanged. The fixed end-date path still parses fixPhonePassEndValidityDate and reformats it with slashes. I'll chain it as parseDate() followed by toItalianFormatDateStringSlash() inside one with(DateMappers) block. The fallback end-date computation in the else branch stays as it is. A missing catalogue product still falls back to the NotAvailable string for the price. The invoice card stays hidden until the product loads. It then becomes visible only when price.compareTo(BigDecimal.ZERO) != 0, so a zero price with any scale keeps it hidden.

Other files move together with this one. The photo-selection view models, the physical summary view model and the shared model classes probably all shift in the same rename. The Compose screens that read these state fields will probably need the new names too, and that still needs a look. I'll also search for any remaining getSelectedInvoice() or getLegacyUserId() callers, since those accessors likely no longer exist.

Tests should pin down several things. The initial state's nextButtonIsEnabled should be true and isInvoiceCardVisible false. The invoice switch text should use the selected invoice's holder when one exists, and otherwise the generic OrderSummaryInvoiceDetails string. It should refresh after checkDataUpdates and after a switch change. isInvoiceCardVisible should stay false for prices of 0 and 0.00 and become true for any nonzero price. With a fixed end date in the feature toggle, endingDate should be that date formatted with slashes. A null birth date should give an empty birthdate entry.